The lock feature's module has no registration for the view model behind the post-enrollment lock suggestion, so that notification's switch and one-time show cannot get their view model from injection. Register it next to the other lock view models so the suggestion resolves like its siblings.

The lock UI module registers LockViewModel, LockUnsecureSettingsViewModel and LockConfigurationViewModel with viewModel { ... }, each built from get(). Its comment still says LockSuggestionViewModel will join once it is written. That view model now exists in the suggestion package. It takes the Lock and exposes enableLock. Its composables LockSuggestion and BottomNotificationController.LockSuggestion resolve it through koinViewModel. Without a binding here, that resolution probably fails at runtime as soon as the suggestion is composed. Also, the generic dispatchers that used to cast to it (branch 18 of EditScreenAction and branch 9 of the NFC dialog lambda) no longer import it.

I register it the same way as its siblings, as a new view model per resolution built from get(). The Lock it needs should already come from module_features_lock_core, which this module includes, though I still want to confirm that binding. I also update the comment so it stops calling this one pending. A test should check that the module graph verifies and that LockSuggestionViewModel resolves with a Lock.